The `TimerUtil.interval` method has misleading parameter names. The first argument is called `interval` and the second `delay`, but they are really the initial delay and the period. Callers have to read a comment to get the order right. The names should say what each value is, so mix-ups are less likely.

Today `interval(long interval, long delay, TickListener listener)` passes its arguments straight to `Observable.interval(interval, delay, TimeUnit.MILLISECONDS)`. RxJava reads the first of those as the initial delay and the second as the period. The names are close to the reverse of what the values mean: `delay` is actually the period. A comment is the only warning. I want to rename the parameters to `initialDelay` and `period`, keep the order, and cut the comment down to the units and the point that the returned Disposable is the only way to stop the timer.

I am not swapping the order to match the old names, because that would quietly change what every existing call does. A rename changes nothing at runtime, so callers keep working. I should still check the call sites to confirm each one passes initial delay first, since a caller may have trusted the old names. The scheduling stays the same, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A test could pin down that the first tick waits for the initial delay and that later ticks come at the period.